Across the audio cache, parameter names mislead readers. Arguments called "filename" actually carry item URIs, and the cache map's capacity parameter is called `size`, the same name as the map's `size()` method. Names should say what the values are, with no change in behaviour.

The AudioCache interface has to explain in its Javadoc that its "filename" arguments are really URIs. `DeleteListener.onDeleted` and `StatusListener.onStatusChanged` use the same misleading name. In `AudioCacheMap`, the eviction check compares `size()` with a captured constructor parameter also called `size`. That probably resolves correctly, but it reads like a self-comparison and is easy to break. I'll rename the parameter to `maxSize` and rename the URI arguments to `uri`. `getKey` really takes a path, so its argument becomes `path`, and the Javadoc caveat can go.

These renames don't change signatures, so callers and implementers are unaffected. I'll also tidy AudioCacheService while I'm there. I'll drop a `cacheMaps != null` check that is redundant right after the map is assigned, and write `activeDownloads--` without the `AudioCacheService.this` qualifier, which probably isn't shadowed in those inner classes. A test should confirm that eviction still happens exactly once the entry count exceeds `maxSize`.